When saving (collecting) a playlist, the loading dialog shown for the request can stay on screen after the server replies with a failure. The collect flow should also report back to the playlist screen that starts it rather than the "mine" screen. On both success and failure, the dialog should close so the user is not stuck.

Right now CollectPlaylistCallback keeps a MineFragment and, in both onFailed and onSuccess, calls fragment.dismissLoadingDialog(). The LoadingDialog handed to the constructor is ignored here. The existing comment says that dialog is closed only on success, inside CollectPlaylistTask. So on a failed request the dialog that was actually shown stays open. I will retype the fragment field and constructor parameter to MyPlaylistFragment, since that is the screen that drives collecting. Both callbacks will then call dialog.dismiss() on the dialog they were given, and I will drop the stale comment. Closing the dialog we own is more direct than going through whatever dialog the fragment happens to track.

The construction sites of CollectPlaylistCallback have to pass a MyPlaylistFragment now. I still need to check whether the rest of onSuccess calls fragment methods that must exist on MyPlaylistFragment. Because CollectPlaylistTask probably also dismisses the dialog on success, a double dismiss is possible, and I should confirm it is harmless. A test should show the dialog closing after both a failed reply and a successful one. It should also confirm the failure toast and the report still fire as before.